The Extend message in the dynamic v2 protos has no way to read or set its field 16, which holds a source content payload typed as a protobuf Any. When the server sends that field it is not exposed to callers, so anything that wants to look at the source content of a dynamic's extend block cannot get at it. Please have Extend model field 16 the same way its other message fields work: with presence checks, getters, setters, merge and clear on both the message and its Builder. All existing fields must keep parsing exactly as they do now.

Right now Extend declares its fields in number order, and there is a gap: `cardUrl_` is field 15 and `origFace_` is field 17. Nothing is declared for 16. The lite runtime builds its schema from the `objects` array and the info string in `dynamicMethod`, so field 16 is not part of the message's schema. No accessor on Extend can reach it, and callers have no way to see the payload. The neighbouring request messages in this package have just gained `playerArgs` the same way, so this is the same kind of schema catch-up.

I'll model field 16 as `sourceContent_`, typed `com.google.protobuf.Any`. I'm keeping it as Any rather than a concrete message. The field is declared as Any, and callers can unpack it once they know the type URL. Guessing a concrete type here would break if the server sends a different one. The accessors follow the singular-message pattern already used for `playerArgs` in DynDetailsReq. Presence means a non-null reference. The getter falls back to `Any.getDefaultInstance()`. The setter rejects null through `value.getClass()`. Merge builds from the existing value only when that value is non-null and is not the default instance, and otherwise just takes the incoming value. Clear sets the field back to null. The Builder methods call `copyOnWrite()` and then delegate to the instance, like the methods around them.

The schema table is the fragile part. The `objects` array is matched to the info string by position. So `"sourceContent_"` has to go exactly between `"cardUrl_"` and `"origFace_"`, or every later field would bind to the wrong member. The info string must also say one more field in both places where it gives a count, moving from 0x17 to 0x18. It also needs an entry for field 0x10 with the message type code 0x09, placed after the 0x0f entry and before 0x11. The minimum field number (1) and maximum (0x1f) stay the same, so those header values are left alone. I also need the `Any` import. The getters carry `@Override`, so the Extend-or-builder interface has to declare `hasSourceContent` and `getSourceContent` too. I still need to look at that interface file.

One edge case is a message with no field 16: `hasSourceContent()` should be false and the getter should return the default Any rather than null. Another is merging into a field that currently holds the default instance. Taking the incoming value directly there is correct and avoids pointless building. Repeated occurrences of field 16 on the wire should merge, which the runtime handles once the field is typed as a message.

Tests should check the following. Encode an Extend with field 16 set to an Any that has a type URL and value. Parse it back and confirm `hasSourceContent()` and an equal `getSourceContent()`. Confirm that `origFace_` (17) and the fields after it still round-trip unchanged, which catches any misalignment in the schema table. Confirm that an empty message reports no presence and gives the default Any. Cover Builder set, merge and clear, and check that the Builder's copy-on-write leaves a previously built instance untouched.